The Javadoc on `submitReport` in `CommentReportPopup` has a first line that runs past the project's usual line width, while the following lines wrap shorter. Rewrap the comment so every line fits the usual width, keeping the wording exactly as it is.

The comment above `submitReport` describes when a report is blocked: no reason checked, or the seventh reason checked with an empty description. Otherwise the method shows the toast, dismisses, then sends, and both callbacks are empty, so the user sees the same toast whatever the request returns. The text is accurate. Only its wrapping is off. The first line runs long and the later lines break at odd points, so it reads unevenly next to the rest of the file.

I am only reflowing the comment. I break after "empty" and after "callbacks are empty," so each line stays within the usual width, and I leave every word as it is. I also leave the condition in `submitReport` untouched, long as it is, because rewrapping code is outside this task. Nothing else needs to change. Behaviour is identical, so no test is needed beyond confirming that the file still compiles.